When no user is signed in, linking an email and password credential in AccountRepository.patchItem reports success with an empty uid even though nothing was linked. It should instead report failure with a clear message, so callers don't treat a failed link as done.

Right now patchItem uses safe calls on auth.currentUser. With no current user, linkWithCredential never runs and cred2 becomes null. The uid falls back to an empty string, the link event is still logged, and the function presumably returns a success pair. The comment in the code even states that success is returned with an empty uid. That is misleading for callers, who probably take true to mean an account was linked. I'll handle the null user as an early return of Pair(false, "No signed-in user") inside the try, which keeps the structure compact. After that, linkWithCredential is called directly, so real link errors still go through the existing catch.

The uid fallback to "" stays, since cred2.user can still be null. The same pattern appears in ProfileService.signInWithToken and FirebaseRepository.linkGoogleAccount, so I'll update those with the same message. Tests should check that a null currentUser gives false with that message and no link log, and that a signed-in user still links and returns true.